Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 28, 24, 25 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, and behaviour must not change.

In ShortInfoDialog, two checks compare SDK_INT against the literal 28. The first guards setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the window attributes block. The second guards setting decorView.systemUiVisibility to LAYOUT_FULLSCREEN or LAYOUT_STABLE. API 28 is Build.VERSION_CODES.P, so I replace both literals with that constant and keep the >= comparison as it is. The same cleanup goes into the other call sites. The literal 24 becomes N, 25 becomes N_MR1 with its < comparison kept, and 30 becomes R. That way the whole set reads the same.

I considered a shared helper such as isAtLeastP(). I'm not adding one, because the platform constants are already self-describing and lint understands them. Each constant must equal the number it replaces. Swapping in a constant that is off by one level would quietly shift behaviour at a boundary device. No test changes are needed beyond confirming that the build and lint pass.